Everywhere a NewDownloadDialog is obtained, the variables, fields and constructor parameters are called "tracker", and comments also call it the tracker. It is a dialog, so the name misleads readers. Rename these uses so the code consistently calls it a dialog.

Instances of NewDownloadDialog are named "tracker" throughout. That covers the local variable in DownloadTabTest's dialog test and the provider fields and constructor parameters in RestoreListPanel and DownloadTab. It also covers the javadoc on startNewDownload and on the loaded field, and the comment in loadContent. The class is a dialog that supplies a path and a FileNode via prepare, getPath and getFileNode. "Tracker" suggests something else, perhaps a leftover from an earlier role, and it makes the flow harder to follow. I rename them to dialog and dialogProvider and update the comments to match.

This is a purely mechanical rename with no behaviour change. Guice injects by type, so the renamed constructor parameters don't affect binding. The null-path and null-node guards and the call order in startNewDownload stay as they are. I still need to search the project for other "tracker" names that refer to this dialog. The existing test only needs its local renamed. Its assertions on the seen labels, getFileNode().getLabel() and getPath() continue to pin the behaviour, so no new test is needed.